The account calls for the signed-in customer (change name, email or password) are not made as that customer. Sign-in sync does not look up the account's credentials first, so a required password update goes unnoticed. Both should match the legacy sign-in.

This generated Hilt component builds SyncCustomerInfoUseCase from the customer repository and CustomerController alone. It builds WacsService from UrlConfig alone. So WacsService's default NetworkConfiguration carries no authenticator, and the name, email and password calls go out with no bearer token. The sync cannot flag a password update because it has no SessionConfig to write to. The constructors now take the extra dependencies. WacsService reads the session token from CustomerController through a TokenAuthenticator, and the sync marks SessionConfig.setPasswordUpdateRequired. The factory methods here have to pass singletonCImpl.sessionConfigProvider.get() and singletonCImpl.customerControllerProvider.get() in the new argument order. Otherwise the graph won't match the constructors.

The authenticator reads the token lazily rather than capturing it at construction. That matters because WacsService is a singleton created before sign-in, and an empty token must send no header. A test should pin down two things. A wrong current password comes back as the old-password-mismatch error. The customer's name arrives only after the sign-in's sync.